In the refresh listeners, every read of the first or last item's dt from an adapter casts the item back to its bean type, such as RewardRecordBean, QuestionnaireBean or VoteBean. That cast is noise and hides type mistakes from the compiler. These listeners should read dt through the adapter's item type directly, with no change in paging behaviour.

In RewardRecordRefreshListener, a pull-up sets loadMode to 2 and takes lastDt from the adapter's getLastItem(). A pull-down sets loadMode to 1 and takes lastDt from getFirstItem(). In both cases lastDt falls back to 0 when there is no item, and each call result is cast to RewardRecordBean before getDt() is called. The cast is only needed because the adapter hands back a loosely typed item. Once its accessors return the bean type, probably by giving the adapter a type parameter, the cast has nothing to do. The bean type still needs a check in the adapter's declaration.

I am dropping the casts rather than adding helper methods, so the null check and the 0 fallback stay exactly as they are. The same cleanup applies to the questionnaire, vote and education-info listeners and to the chat comparator's redundant int cast, which is probably the case for other adapters too. A test should pin down that lastDt is 0 for an empty adapter, and that it takes the first item's dt on pull-down and the last item's dt on pull-up.